The tile presenters still use the old common-UI dependency wiring and Java-style setter calls on their view models. Now that the component provider and the tile view models live in the app's own modules and expose Kotlin properties, these call sites no longer match. LiveItemPresenter and its sibling presenters need to compile and behave exactly as before against the current component and view-model APIs.

LiveItemPresenter casts the application context to CommonUiComponentProvider, imported from the external commonui injector package. It calls a generic components.inject(this) on the view holder. It then drives LiveVodItemViewModel through setLayoutType, setItem and setFocused. The provider now lives in app.modules as ComponentProvider. Its injection entry points are named per target, such as injectLiveItemViewHolder, and the view model exposes layoutType, item and isFocused as properties. The old calls therefore no longer line up.

I am aliasing the new import as CommonUiComponentProvider. That keeps the cast expression unchanged, which keeps the change mechanical. The alternative is renaming every reference, and the other presenters that move to the same provider can use the same alias. The behaviour must stay the same: the layout type is still set before bind, binding.item is still assigned before executePendingBindings, and focus changes still do nothing when no model is bound. Assigning through a safe call (binding.item?.isFocused = hasFocus) keeps that last guard. I should check that the property setters on the view model still raise the same binding notifications the old setters did. A test should bind an item and confirm the layout type and the item reach the bound model. It should also toggle focus and check isFocused, including the case where no model is bound.